The adapter for the yearly refund details asks its view holder for the nested month list and the year row header as nullable views, a form the view-holder lookup probably no longer accepts. It should keep tolerating missing views and build cleanly.

In the bind step, the adapter fetches the month RecyclerView with getView<RecyclerView?> and null-checks it before setting a LinearLayoutManager and adapter. It fetches the RelativeLayout llYearDetail with getView<RelativeLayout?> and uses a safe call to wire the click that flips the checkbox. Both spots expect a null result when the view is absent. BaseViewHolder's getView probably declares a non-null View bound and fails on a missing id rather than returning null. If so, the nullable type argument either does not compile or makes the null checks dead.

The holder offers a separate getViewOrNull that returns a nullable result. Switching both lookups to it keeps the existing null check and safe call meaningful. The alternative is calling getView and dropping the checks, but that would crash on any layout variant without those ids. The other getView-style calls, like setText on the year, money and interest views, can stay as they are. A test should bind an item and confirm the month list gets populated and that tapping the row toggles the checkbox.